The pull-to-refresh loading indicator shows nothing that moves. Its constructor adds no children, so there is nothing to spin. Users get no visible feedback while chat history is loading. The indicator should show an icon that spins about its centre when its animation is restarted, and a test should cover this.

Today LoadingView is a FrameLayout whose constructor only calls super. Its class comment says it adds no children and that onShow and onHide do nothing. The class already imports Animation and ImageView, and it seems to have fields meant for an icon and an animation. Nothing builds them, so restartAnimation probably has nothing to act on. My fix is to create the ImageView in the constructor and add it as a child. I also build a RotateAnimation from 0 to 360 degrees, pivoting on the centre of the icon relative to itself, with a duration of 1000 ms. I leave onShow and onHide as they are and update the class comment to match.

I still need to check whether restartAnimation actually starts spinAnimation on iconView, or whether that also needs wiring. The test belongs in ChatHistoryTest next to the pull tests. It constructs a LoadingView, calls restartAnimation, and asserts that the first child has a non-null animation. That pins down both the icon existing as child 0 and the spin being attached.